The credit-card footer view in the unified payment cashier does not compile from source. It refers to dimension and view-ID resources through nested-class names written with a dollar sign, such as R$dimen and R$id, and imports those names as if they were standalone classes. Java source cannot resolve them. The view needs to reach its dimen and id resources through the module's normal R class so the payment module builds. Runtime behaviour must stay the same.

LookAllCreditCardFooterView uses a dimen and some view IDs. It gets the dialog height from space_payment_dp_523 when it first builds CreditCardDialog, which it then reuses. In onFinishInflate it finds the look text view, the right arrow and the loading view by ID. All of these go through imported names com.vivo.unifiedpayment.R$dimen and R$id. Those are binary names of nested classes, and Java source cannot import or refer to them that way, so the file fails to compile. The fix is to import com.vivo.unifiedpayment.R and write R.dimen and R.id. A com.vivo.unifiedpayment.R is being introduced with a nested dimen class that holds space_payment_dp_523. I still need to check that its id class has credit_card_footer_look_tv, credit_card_footer_right_arrow and credit_card_footer_loading_view, or the build breaks again.

CityPicker takes a different approach and uses fully qualified names like com.vivo.space.core.R.id. It has to, because it pulls resources from two modules' R classes. This file only uses the unifiedpayment R, so a single import is cleaner. The IDs must keep the same values that the layouts and resources use, or findViewById returns null and the dimen lookup fails at runtime. Other files in the module probably have the same pattern. A useful test inflates the footer and checks that all three views are non-null. It should also confirm that the dialog gets built with the expected dimension.